Setting up home-screen shortcuts after the equity exchange data loads is inconsistent. Some calls in that flow pass the view's context incorrectly, while the remove call next to them already does it right. So the presenter probably fails to compile or misbehaves. Shortcut creation and replacement should work reliably with the correct context.

In EquityExchangePresenter, once the equity data comes back, the code turns each entry of shortCutInfoBeanList into a ShortcutInfo through AccountHelper.createShortcutInfo. It then removes the existing shortcuts and adds the new list. The remove call uses view.context(), but createShortcutInfo and addShortcuts use view.context with no call. Since the view exposes context as a function, that bare reference is probably a function reference, not a Context, so these two calls don't match the helper's signature. The fix is to call view.context() in both places, the same way removeShortcuts already does.

I am not changing the order of remove-then-add. The comment says the remove has to come first so the set is replaced instead of appended to. hideLoading and showEquityInfo also stay as they are. The lines I'm editing don't say how the view defines context, so I'd check that it returns the Context the helpers expect. A test should confirm the presenter builds shortcuts and calls remove before add, using the view's context in both calls.